The session component, the one behind MeasurementManager's `sessions` field, has a name that tells a reader nothing. It is called AppContext2, which sounds like a second copy of AppContext, yet it owns the pause timer, the time tracker, the session tracker and the session preferences. Its sibling EventManager2 has the same numbered-suffix problem. Anyone reading the pause/resume handling, the delayed pause callback or the foreground-session checks has to work out what the type is. The class should carry a name that says it manages sessions, and every place that refers to it should use that name. Behaviour must not change at all.

Today the pause/resume task in ActivityStateTask holds its owner as an AppContext2 and casts to that type everywhere it reaches through helper objects. It does this for the pause timer's `context` when posting or removing the PausedCallback with its 2000 ms delay, for the time tracker's `B`, and for the session tracker's `target`. MeasurementManager builds this object as `sessions = new AppContext2(this)`, and the comment on ActivityTimer calls it "its AppContext2". The name does not match what the class is for. It holds `activityTimer`, `timeTracker`, `sessionTracker`, `wasPaused` and the session preferences, and it is the object that starts and times out sessions.

The fix is a rename of AppContext2 to SessionManager, done at the same time in every file that names it. Making AppContext2 a subclass or alias would leave two names for one thing, and the goal is clarity. In this file the change is mechanical. It covers the field type, the constructor parameter, the local in `run`, and each cast on `timer.context`, `timeTracker.B` and `tracker.target`. I am not changing the logic. The deferred-sessions condition, the cancelling of the pending PausedCallback, the clearing of `activeFlag` and `wasPaused`, and the `isConnected` check before reporting a session change all keep their current order and values.

Other code has to follow. DelayedTask casts `timeTracker.B`. PausedCallback and TimerCallback cast `timer.context` and `paused.owner.context`, and TimerCallback imports the type from app.events. CallbackAdapter's `checkForegroundSession`, `onSessionChange` and `startSession` each cast `target`, so I'll rename their locals to `sessions` as well. MeasurementManager's field and constructor need updating, and so does the ActivityTimer doc comment. While I'm in there, EventManager2 becomes EventManager. In MainCallbacks that also lets me call `getClock()` without the Clock cast, so that import goes away, assuming `getClock` there is already typed as Clock. I still need to check that assumption, and I need to search for any remaining references to either old name, including reflection or string uses.

I am leaving some things alone. The `Object`-typed fields on ActivityTimer, r3_2 and CallbackAdapter stay as they are, which means the casts remain. Tightening those types is a separate change. The names r3_2, `B` and `A` are also unclear, but renaming them would widen the scope. The odd `getClass()` calls on the clock stay too, since removing them is not part of a rename.

The risk is small because the casts name the type, which the compiler checks. A missed file would fail to compile rather than fail at runtime, unless something builds the class name as a string. The existing tests should pass unchanged. At minimum they should confirm a few behaviours still hold. A pause followed by a resume within 2000 ms should remove the PausedCallback, clear `activeFlag` and reset `wasPaused`. A pause with no resume should reach TimerCallback case 23 and set `activeFlag`. `onSessionChange` should still check the timeout before writing `lastActivityTime`.